In HomeRecentView, the layout params used to attach the title view to the header are named `listParams`. The name suggests they belong to a list, which misleads anyone reading or changing the header setup. Give it a name that matches its use, with no change in behaviour.

Right now the code removes `binding.tvTitle` from this layout, builds WRAP_CONTENT params with a 4dp left margin, and adds the title to `header` with them. The variable holding those params is called `listParams`, but it has nothing to do with a list. It only positions the title. Next to it sits `headerParams`, which is named for what it configures, so the mismatch is easy to trip over. I'll rename it to `titleParams` to match that pattern, and leave its WRAP_CONTENT sizing, the 4dp margin and the remove-then-add order exactly as they are.

This is a rename of a local variable and nothing more, so no other code depends on it. Layout and behaviour stay identical, and no new test is needed. An existing check that the title sits in the header with its left margin would still apply. The other files probably get similar naming clean-ups, but each is independent of this one.